On the sleep health-tips page, when there are no articles only the "no more data" footer shows. Tapping that footer indexes past the end of the article list and can crash the app. A footer tap should do nothing. Scrolling to the bottom should also not keep firing load-more requests that push the page counter past real data.

In HealthTipsSleepFragment, the item click listener uses the tapped position i as an index into htIntroductionBeens. It does this without checking the bounds. The footer added when a download returns nothing counts as a list row, so a tap on it asks for an element that does not exist. The idle-scroll handler has a related problem. It bumps pageNum and calls download whenever the last visible row is the last row. So with the footer showing, or while a request is still in flight, every scroll stop fires another request and drifts pageNum forward. The fix is to return early when i is at or past the list size. It also adds a loadingMore flag that download sets and both callbacks clear. Load-more should be skipped while that flag is set or the footer is present. On an empty or failed 1012 load, pageNum goes back down.

The test needs to pin the empty case. With no sleep articles, the ListView adapter count is 1, which is just the footer. A click at position 0 must start no activity.